Deleting an account leaves the signed-in owner, their ID token and the cached lease in memory, so the app can keep acting on the old account's state until it restarts. Deleting the account should clear all three together. The deletion code lives partly in Java and cannot reach the lease cache or lease saving today, so it needs that access.

Right now `LeaseManager` keeps `cachedLease` and `saveLease` private, and it has nowhere to hold the last signed-in owner or ID token. Whatever runs on account deletion therefore cannot reset this state in one place. I want the lease, owner and token to sit side by side in this object so the deletion path clears them together. I make `cachedLease` a `@JvmField` and `saveLease` `@JvmStatic` so Java callers get a plain field and a static method. I prefer that to adding a Kotlin-only wrapper, which the Java side would reach only through `INSTANCE`. The new owner and token fields are `@Volatile`, like the existing caches, because they are written and read on different threads.

`LeaseState` now comes from `app.common.LeaseState`, and the lease types are probably declared in Java. Kotlin cannot use named arguments with them, so I call `Lease(...)` and `Ok(...)` positionally. I need to check that the constructor order really is paidUntil, blocked, checkedAt, seenAt, because swapping the two longs would compile without complaint. `Expired` and `Inactive` look like Java singletons, so I alias their `INSTANCE` fields to keep the existing references unchanged. A test should pin down that a lease built from a response with status "blocked" saves with the flag set and the timestamps in the right fields. It should also check that after account deletion the cached lease, owner and token all read null.